Touching the nested list inside an expanded department item leaves the list itself out of step with the finger. Its scrolling and item touches land in the wrong place. The main item should still react to the touch, but the nested list needs to get the touch at its own real position.

The touch listener on the nested list forwards each event to mainLayout so the whole item still reacts to clicks. To do that it shifts the y coordinate by mainLayout.getHeight() minus detailLayout.getHeight(). The trouble is that it calls setLocation on the very MotionEvent it was given. Because the listener returns false, that same event then goes on to the nested list, but with the shifted coordinates. The list sees every touch displaced by the height difference. For example, a touch at y=50 arrives at y=150 when the heights are 300 and 200.

I'll shift a copy instead. I make it with MotionEvent.obtain(event), move the copy, hand it to mainLayout.onTouchEvent, and recycle it afterwards so it doesn't leak from the pool. Undoing the shift with a second setLocation would also work. But it is easy to get wrong if onTouchEvent throws or changes the event, and a copy keeps the original untouched. A test should check that the event the list receives keeps its original y, and that mainLayout gets the offset y.